The profile edit form's binding types its included layout as an ActivityImageViewerBinding, an image-viewer screen binding with a toolbar and an overlay view. That type does not match the layout the form actually includes. Code that reaches the included layout through the form's binding therefore sees the wrong view fields. The form binding should expose the included layout under its correct binding type, and change notifications from it should be handled the same way as today.

Right now ProfileEditBinding2 casts bindings[2] to ActivityImageViewerBinding before passing it to the InputFormBinding constructor. onFieldChange also casts the observed object for local field 0 to that type and hands it to onChangeAvatarBinding. The abstract InputFormBinding is being retyped so that includedLayout is a RankItemBinding5. MultiPartBinding moves its included header to RankItemBinding5 in the same way. This subclass therefore has to match. If the super call still passed an ActivityImageViewerBinding it would no longer compile. It also has to agree with whatever layout mapBindings puts at slot 2.

The fix is narrow. I am changing the type in the constructor cast, in the onFieldChange cast and in the onChangeAvatarBinding parameter. I am leaving the dirty-flag logic alone: local field count 1, the fieldId 0 check, and the stubs at bindings 3–6. I am not adding a common supertype or an unchecked cast, because every included-layout site is being retyped to one concrete binding. The parameter name CellGameResultPlaceholderBinding is unclear, but renaming it is outside this task. Other code that reads includedLayout probably still expects ActivityImageViewerBinding members such as toolbar or overlayView, and those callers need a look. A test should inflate the form and check that includedLayout is a RankItemBinding5. It should also check that a property change on it with fieldId 0 still makes the binding dirty, while other ids return false.